The binding for the baby checkup details screen is awkward to use. Two of its views have long, layout-derived names: the second time text and the date text. Callers want short names for these, time1 and dateText. The screen is also gaining content that the binding does not yet expose. This includes two detail rows, a checkbox, two detail texts, a second time text, a web view, a title and a summary. Screen code needs typed, non-null access to all of them, and binding should fail clearly when the layout lacks one.

Today BabyTijianDetailsBinding holds a LinearLayout root and a fixed set of required views: a checkbox, two table rows, two time texts, two detail texts, a web view, the base title and a date text. The static bind path looks each one up in field order with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block. It then turns the int id into a resource name with getResourceName for the missing-view error. Only when every lookup succeeds does it call the private constructor. The names babyTijianDetailsTime1Tv5 and tvDateText leak layout ids into every caller.

I rename those two fields to time1 and dateText, and that rename covers the field, the constructor parameter, the assignment, the local in bind and the argument in the constructor call. The ids they look up stay R.id.babyTijianDetailsTime1Tv5 and R.id.tvDateText. I am renaming the Java handle only, not the layout. That keeps the layout XML and any other code that uses those ids out of this change. Sibling bindings are getting the same kind of cleanup, for example baseTitle becoming titleBar. Doing it here keeps the naming consistent.

For the new content I add nine required fields: row1 and row2 typed as plain View, a CheckBox checkBox, TextViews detail1, detail2, time2, title and summary, and a WebView webView. Their ids are R.id.row1, R.id.row2, R.id.check_box, R.id.detail1, R.id.detail2, R.id.time2, R.id.web_view, R.id.title and R.id.summary. Each gets the same lookup-then-break block, appended after the date-text lookup so that the existing order is preserved. I use View for the rows because callers probably only toggle visibility or clicks on them, so nothing needs to know their concrete class. I could make these optional and skip the null check. But every other view in this binding is required and non-null, and keeping one contract is simpler for callers than mixing nullable fields in.

The constructor now takes many TextView parameters in a row, so a swapped argument still compiles and silently binds the wrong view. The argument list in bind has to match the parameter order exactly. The order runs time1 in the old Tv5 slot, then dateText, row1, row2, checkBox, detail1, detail2, time2, webView, title, summary at the end. I check that order by eye against the assignments.

Because the new views are required, any layout bound through this class that lacks one of those ids now fails at bind time. The error names the first missing id, and later lookups are not tried. The layout behind this binding probably needs to gain those ids, and I still need to confirm that. Every caller that reads babyTijianDetailsTime1Tv5 or tvDateText has to switch to time1 and dateText, or it will not compile. The new fields sit next to similar existing ones, such as babyTijianDetailsCb3 beside checkBox and babyTijianDetailsWeb6 beside webView. Each lookup is by its own id, so they are distinct handles as long as the ids differ.

A test should inflate the layout, call bind, and assert that each field, old and new, is the view with the expected id. In particular, time1 must be the R.id.babyTijianDetailsTime1Tv5 view and dateText the R.id.tvDateText view. This catches argument-order mistakes. A second test should remove one of the new ids, such as R.id.summary, from a test root. It should assert that bind fails and that the error reports that id's resource name, so the missing-view path is covered for the appended lookups.